The settings screen tests never check what happens when the signed-in user has a linked profile. When the bank reports a linked profile for alice, Settings should offer switching to it and show the linked profile's name. A test is needed to pin this down.

SettingsScreenTest already checks the signed-out case, where the account profile row is hidden and back leaves the screen. Nothing in it checks the linked-profile path. That path depends on what the bank server returns, so I want a test driven from the server side. The test has server.linkProfile("alice", "bob") link bob to alice, then opens Settings with openFromHome so the real home-to-settings flow loads the data. I could set AppSession's linked profile ID directly, as the linking-screen test does, but that would skip the server response that settings actually relies on.

The test should check that settings_switch_profile_card and linked_profile_row are both VISIBLE and that linked_profile_label reads "bob". Other tests are moving their per-test ConfigLoader.update calls into shared setup. I probably also need to confirm that the shared configuration turns on the profile-switching features this screen depends on. linkProfile also needs checking to make sure it is available on the test server.